Several local variables in the record store class have names that tell a reader nothing or mislead. The loop cursor is called localIterator, the counter that becomes each score's rank is called n, and the current line number carries an nCurLineNo prefix, while its sibling locals carry no prefix. This makes the ranking and progress-saving code harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same: the SQL, the column names, the ranks and the order of the stored values.

In RecordStore, the method that collects all top scores loops over types 0 to 8. For each type it walks getTopsByType(i) with an iterator named localIterator. The method that saves progress copies fields from the record into locals. All of them are named after the field except nCurLineNo, which holds record.curLineNo. getTopsByType counts up from 1 with a local n and assigns it to record.rank for each row read, ordered by speed descending with limit 10. So n really is the rank, and the name hides that.

I'm renaming localIterator to it, n to rank, and nCurLineNo to curLineNo. That matches the field names and the convention used in the lookup class changing alongside, which now uses it and e. I'm leaving the SQL strings alone. The typerecord column really is named nCurLineNo in the table definition, so the column name in the replace statement has to stay. Only the Java local changes. I could convert the iterator loop to an enhanced for loop or add generics to the raw ArrayList. Either would touch types and casts, though, and I want this to stay a pure rename with no chance of changing behaviour.

The risky spot is the positional argument array passed to execSQL. curLineNo must stay in the seventh slot, matching the nCurLineNo placeholder. rank must still be assigned before the add and incremented after it, so equal speeds keep distinct ranks in row order. A test should save a record and read it back to confirm curLineNo lands in the nCurLineNo column. It should also confirm that getTopsByType returns ranks 1 upward in speed order, including for tied speeds.